The shared date-picker listener has the birthday screen built into it. It names ZalteNiaFragment directly and reaches into that screen's calendar, formatter and input field. It also treats any type other than the payment one as the birthday case. As a result, the common listener depends on an onboarding screen, and the birthday logic lives far from the screen it belongs to. The birthday screen should handle its own picked date, and the listener should no longer know about it. Picking a birthday must still update the screen's calendar and show the formatted date in the field.

Today DateSetListener takes a ZalteNiaFragment in one constructor and tags it as type 1. In onDateSet, case 0 handles the payment date. Every other type falls into a default branch that casts the target to ZalteNiaFragment. That branch reads the fragment's cal, throwing if it is unset, and sets year, month and day on it in place. It then writes the formatted date into the binding through getDobFormatter(). So the birthday behaviour lives inside a Java class in a common package, tied to one fragment's internals.

I want the listener to depend on a small contract instead: a Target interface with onDispatchedDateSet, a constructor taking any Target, and a type 2 case that forwards to it. The fragment then implements DateSetListener.Target and does the work itself. It sets YEAR, MONTH and DAY_OF_MONTH on cal and puts dobFormatter.format(cal.time) into the input field. I considered adding one more type case for the birthday screen, but that only moves the coupling around. A generic Target fits how this fragment already works: it already implements ClickDispatcher.Target and DispatchingObserver.Target. The existing DateSetListener(this) call should probably now resolve to the Target constructor. I still need to check that call site.

On edge cases, the old branch threw explicitly when cal was unset. Reading cal from Kotlin before it is assigned should probably still throw rather than write into nothing, so that ordering stays. The old branch wrote to binding.dobInput. I am writing to binding.inputField, so I need to confirm that this is the birthday field in the current binding. With the default branch gone, nothing silently treats an unknown type as a birthday anymore.

A few other things in this file move with it. The ClickDispatcher import now aliases app.zaltenia.PairClickHandler, the same switch RiskRatingFragment makes. The SnackbarUtils and ToastUtils calls pass their trailing arguments explicitly, probably because those utilities' parameter lists need them from this call site. I also bring in showLoading. A test should pick a date through the listener built from this fragment, then check two things: cal holds the chosen year, month and day, and the field shows the formatted date. The payment path, type 0, should still set the view model's payment date.